Several fragments and adapters carry redundant casts and conversions. There is a `(double)` around a value already of that type, a `(Context)` on `getApplicationContext()`, and `.toString()` on values that are already Strings. They add noise and trigger lint warnings. We want them cleaned up without changing behaviour.

In GeneralesMovilDetail, `temp_bat` is an int, so `Math.round(temp_bat)` widens it to float and returns an int. Assigning that int to `double VmaxBateria` widens it again without help, so the explicit `(double)` cast does nothing. Likewise `Double.valueOf(NivelBateria)` returns a Double, which unboxes straight into `double VBateria`, so that cast adds nothing either. Dropping both keeps the same values. The truncation to 77 percent and the comma-to-dot replacement stay exactly as they are. I am not touching the odd round-of-an-int, because that would be a behaviour question and not a cleanup.

The same kind of noise shows up elsewhere. Reportes and GeozonasMovilDetial cast `getApplicationContext()` to Context. TopNotiAdapter and GeoMovilReportAdapter call `.toString()` on `format(...)` results that are already Strings. These get the same treatment. No test logic changes. A quick check that the gauge values and the formatted dates display as before is enough.